The Robolectric start test launches MainActivity and prints the texts on its first screen, but it only walks the activity's own view tree. A dialog shown at startup is missed entirely. The printout should include any dialogs showing when the app opens, since they are part of what the user first sees.

Right now the test builds MainActivity with Robolectric, idles the main looper, prints the activity title, and calls print on the window's decor view. A dialog shown through a DialogFragment lives in its own window, so its views never appear under the activity's decor view, and its text goes unprinted. To catch those, I will go through the activity's fragment manager, which is reached by the unclearly named method e() on the activity. For each fragment that is a DialogFragment with a non-null getDialog(), I print a header carrying the fragment tag and then reuse print on that dialog window's decor view. Checking only fragments avoids reaching into Robolectric's shadow internals for stray windows. A DialogFragment whose dialog has not been created yet is skipped, not dereferenced. Dialogs shown outside any fragment stay uncovered. This needs the androidx DialogFragment and Fragment imports, and the class comment should mention dialogs.